The recently viewed products carousel no longer builds. The shared price formatting helper now has a different type name for its companion and different names for its two price methods. The card layout binding also exposes the discount badge view under a different field name. The adapter needs to follow those names so the app compiles again. The cards must look and behave exactly as before: selling price text, a struck-through price that hides when empty, and a whole-percent discount badge that appears for any positive rate and is cleared on recycled cards.

In onBindViewHolder, the adapter fills subtitleText and titleText through BestPriceUtils.Companion, using getPriceText and getStrikePriceText on the MRP and selling price. It makes titleText INVISIBLE when its text is empty and always applies the strike-through paint flag. For the badge, it checks getDiscountRate() against BigDecimal.ZERO. A positive rate shows savedValue with the rate multiplied by 100, truncated by intValue, plus "%". Otherwise it hides the badge explicitly so a reused holder does not keep the previous item's badge. The compile failure comes only from names: the companion's type, both formatter methods and the badge field.

The fix is to point at the current names and nothing more. The companion's static type becomes BestPriceUtils.BestPriceFormatter. The selling-price line calls getLowerPrice and the strike line calls getPriceIfAbove, with the same MRP and selling-price arguments in the same order. The badge view is now the binding's labelText. I keep the local variable names savedValue and companion and the "savedValue" text in checkNotNullExpressionValue. Renaming them would add noise and does not affect behaviour. The new method names suggest the same semantics: the lower of the two prices, and the MRP only when it is above the selling price. I still need to check that against BestPriceUtils before I trust it, because the INVISIBLE check on titleText depends on an empty string coming back when there is no markup.

FeaturedProductAdapter binds the same card pattern and needs the identical formatter and labelText updates. It keeps its own discount logic, which appends getDiscount() directly and substitutes zero when the value is null. Other view holders, such as the category and section adapters, need their binding field references moved to the new generated names too. Any remaining callers of the old formatter names across the project still need a search.

A test should pin down the price texts for MRP above, equal to and below the selling price. It should also check that the strike view is invisible when its text is empty. For the badge, it should confirm 0.125 renders "12%", 0.004 renders "0%", and a zero rate hides the badge after a holder previously showed one.